Equality checks across the codebase, including the reason comparison in SolvoNixEditorResult.equals, go through b6.l_2.a, a helper whose name says nothing about what it does. These checks should use the standard Kotlin null-tolerant equality helper so readers can see the intent and results stay the same.

Right now SolvoNixEditorResult.equals compares plan and weeks with plain equals, then compares reason through b6.l_2.a. The same helper shows up in entity equals methods, the enum fromStorageName lookups and the composer key checks, and l_2.f is used for non-null parameter checks. Its name is unclear. It probably does what Intrinsics.areEqual does, a null-tolerant equals, so reason can be null and still compare correctly. I use the library call for clarity. I don't rename the helper, because replacing it with kotlin.jvm.internal.Intrinsics makes the meaning clear right where it is used.

In this file I import Intrinsics and switch the reason comparison. The plan and weeks checks stay as they are. The other call sites change the same way, and l_2.f becomes checkNotNullParameter. I still need to check that l_2.a really matches areEqual on nulls and identical references before relying on it. A test should pin down equals with reason null on both sides, null on one side, and equal non-identical values.